Several UI tests, including the ID-photo picker in this file, trigger buttons by calling performClick on the view directly. Those clicks skip the path a real user tap goes through, so the tests can pass against screens a user could not actually drive. Every button press in the tests should go through that same path.

In pickPhoto I already open the photo sheet through AppLauncher.tap on the slot, but then I press the dialog's album entry by calling performClick on R.id.album. A direct performClick fires the listener whatever state the view is in, so it probably ignores things a real tap would hit. The same pattern appears in many other tests: login buttons, tab buttons, pay buttons and dialog entries. The fix has to go across all of them, not just this file.

I'm routing the album entry through AppLauncher.tap with the view itself rather than leaving the direct call. Looking the view up by text won't work, because some comments say a target "shows no words yet" or sits below the screen. I still need to check that the view-taking form of tap copes with those cases instead of failing silently. Each test should still reach the same next step after the tap: here, a started activity-for-result carrying the pick intent.